The medal detail dialog, and other screens that run Lottie animations such as the camera loading indicator, call the animation view through single-letter methods like b, a, c, g and k. Nobody can tell what these calls do without looking them up. They should use the library's readable animation API, so that each setup, play and stop step is clear and the screens behave exactly as they do today.

Right now MedalDetailPage sets up medalView with b(true) and a(true). Before loading the composition it calls c(true) together with setImageAssetsFolder, then g() once onCompositionLoaded applies the composition, and k() in onClick after dismissDialog. From how they are used, I read these as hardware acceleration, merge paths on KitKat and above, looping, play and cancel. The camera screen's loading view uses the same g/k pair for showLoading and hideLoading. I will switch each call to the descriptive method on the Lottie view: useHardwareAcceleration, enableMergePathsForKitKatAndAbove, loop, playAnimation and cancelAnimation. That is better than wrapping the cryptic names in local helpers, because the real API is already there and helpers would only hide the problem.

The order has to stay the same. The images folder and looping are still set before the composition loads, and play still happens only in the load callback. The Lottie dependency probably needs checking so that these named methods resolve to the same behaviour, including on other screens that change alongside this one. A test should confirm that the medal loops once loaded and that the animation stops when the dialog is dismissed.